Several addon menu behaviours are wrong. When focus cycling steps through nearby entities and a filter rejects some of them, focus does not reliably move on to the next one it accepts. While the KsTruBot is running, reopening its menu entry should leave the menu open and let the user switch the bot off, but that does not work today. Menu 3 shows one entry more than it should. Cancelling the auto-skip menu sends an extra command 13 request after the expected one. Each of these makes the addon menus misbehave when several entities are on screen.

The fixture world holds only four entities today: Rồng HKL, Trụ rồng, playeralpha and one Slime. That is too few to exercise focus cycling when a filter drops more than one candidate. I am adding a second Slime with id 14, raising the count in the entity message from 4 to 5 and the wait condition to five entities. Two entities of the same kind and name are probably what shows whether cycling gets stuck on or repeats an entry it should pass.

The focus problem is this: when stepping focus with the right key from menu 3's fourth item, a candidate the guard rejects appears to end or stall the step instead of moving on. The fix should keep stepping in the same direction until it reaches an accepted entity, and stop after one full loop so it cannot spin forever when nothing qualifies. I prefer this to filtering the entity list once up front, because the guard can depend on state that changes between key presses. The test opens at(3, 3), selects it, presses -4 three times with short sleeps, and expects g.target to be playeralpha. The exact order the walk takes through the world still needs checking against the guard's rules.

Menu 3 also carries one entry it should not have, so its expected label count drops from 11 to 10. The at helper walks through menu 3 to reach menu 4, so its starting offset for menu 4 moves from -20 to -19 and the select press moves from -12 to -11. Any other test that navigates by position past that entry has to shift the same way; this file's tests go through at, so they follow automatically. The auto-skip cancel path currently sends both 0b and 0c for command 13. Only 0b is wanted, so the expectation becomes a single request and the extra send has to go. That extra send is probably tied to the dropped entry or to a leftover second write in the cancel handler. I still need to find which.

For KsTruBot, the existing test already checks that the bot presses nothing for a disallowed group. I am extending it: after group goes back to 0, the test makes t the target again, reopens at(2, 7), waits 400 ms, asserts the menu is still visible, then presses select and expects KsTruBot.mode to be 0. So a running bot must not send keys that close or change an open menu, and choosing the entry again must turn the bot off rather than restart it. The bot's key loop probably needs to stand aside while a menu is visible.

Edge cases to pin down: two identical Slimes must not trap the focus step; an empty or fully rejected candidate set must end the loop; and the bot must not change an open menu between its ticks. The tests cover the five-entity focus walk, the single 0b request, the ten-label menu 3, and the KsTruBot menu staying open and toggling off.